The cart's business groups lack what a per-business settle bar needs. There is no payable amount or discount amount, no checked-item count for the checkout button, and no checkout link. Nothing marks pop stores, and a business cannot tell whether all its valid wares are selected. Each business section should show its own totals, a "select all" state and a checkout action, so shoppers can settle one business at a time.

Right now RespCartBusiness carries only display data: the icon, the color, the cross-store promotion group and the edit-mode check flag. Its only behaviour is pushing the edit check state down to its stores. The settle bar, the cost-details dialog and the business-level select-all all need more. I'll add fields the server sends: cartSaleType (1, 2 and 7 mean pop), settleDiscountPrice and exItemDiscountAmount in cents, checkedCountWithoutGift, businessTradeUrl and tradeUrlNeedPushFlow. The dialog works out the goods amount as settle plus discount, so both amounts must stay in cents as longs.

For selection I'll build on RespCartStore's hasWareValid and isAllWareSelected rather than walking wares again here, so store and business agree. hasWareValid is true if any store has a valid ware. isAllWareSelected skips stores with no valid ware and needs every other store fully selected. A business with no valid ware, or with a null storeGroup, reads as not selected, which matches the store rule, so an all-invalid section doesn't show a checked box. The early hasWareValid check also keeps the loop off a null storeGroup. Tests should cover a null or empty storeGroup, all-invalid stores, and a mix where one valid store is partly selected.